On the crop screen the aspect-ratio buttons are mixed up: tapping the 9:16 button gives a landscape 16:9 crop frame, and the neighbouring wide-ratio button (probably the 16:9 one) gives a portrait 9:16 frame. Each button should produce the crop frame its label promises so users get the shape they picked.

In ActivityCrop the click listener registered just before the crop_9_16_btn listener resets the square, circle and 9:16 buttons to round_gradient_bg and then sets cropMode on cropImageView to CropImageView.CropMode.RATIO_9_16. The crop_9_16_btn listener resets the other buttons the same way but sets RATIO_16_9. Since the first listener resets crop_9_16_btn's background, it probably belongs to the 16:9 button, so the two enum values look simply swapped between the handlers.

The fix is to swap them back: the earlier handler gets RATIO_16_9 and crop_9_16_btn gets RATIO_9_16. I'd rather not swap button ids or labels in the layout, because the labels are what users read and the background-reset logic around each handler already matches its button. I still need to check which id the first listener is attached to and that the layout labels agree. A test, probably instrumented, should tap each ratio button and assert that cropImageView's cropMode is the matching RATIO value.